The Robolectric test harness that drives the app (AppRun) cannot reach several things the app now does. Views and texts inside plain dialogs, such as alerts and bottom sheets, are never found, because lookups only search the screen and DialogFragments. Delayed work like animations and debounces never runs while a test waits, since the main looper's clock stands still. The device reports no internet, so online-only paths stay off. Some screens also cannot yet be reached by taps. Tests should see dialogs first, let time pass while waiting, start online, and be able to land on a given destination.

Right now AppRun resolves views in three places. idle() lays out the activity's decor view and the decor views of DialogFragments. view(id) searches screen.view and then the activity. textView and texts() search screen.view and the activity decor view. A dialog that is shown directly, for example an AlertDialog or a sheet that is not wrapped in a DialogFragment, has its own window. None of these lookups reach that window, so a test that taps a button in an alert fails with "no shown view" even though the dialog is plainly open.

The fix is to list open dialogs through Robolectric's ShadowDialog.getShownDialogs(). That list also keeps dialogs that have since been dismissed, so I keep only those where isShowing is true, take their window decor views, and reverse the order so the latest comes first. The topmost dialog is what the user would touch, so view(id) and textView look there before the screen. texts() treats the newest dialog as the top screen when one is open, which keeps failure messages about what is actually in front. idle() lays these dialog windows out at the same 1080 by 2340 as the others. Otherwise their views would have no size, and their isShown and click behaviour would not match a real device. I could register dialogs by hand from the app, but the shadow already tracks them with no change to production code.

await() sleeps on the real clock, but under a paused looper the app's own clock does not move. Posted delays, animations and debounce timers therefore never fire, and waits on their results time out. Advancing the main looper with idleFor by the same 20 ms the thread sleeps keeps the two clocks roughly in step. It also means delayed work that falls due well within the timeout gets to run, though anything scheduled past the timeout still does not.

On connectivity, the app probably checks ConnectivityManager for NET_CAPABILITY_INTERNET before it does network work. Robolectric's default active network may not report that capability, so I set capabilities on connectivity.activeNetwork with INTERNET added, and I do it before sign-in state is prepared. That way every run starts online, and an offline test can still override it afterwards. One thing still needs a look: activeNetwork might be null under some SDK configs.

Some flows cannot be finished by taps yet, because a navigation action, a list row or the menu sheet is still missing. For those I add reach(destination, args). It navigates through the activity's navController only when the tap did not already get there, then waits and idles. Because it is conditional, the test stays valid once the real path works. The tap just arrives first, and reach becomes a no-op. This beats navigating unconditionally, which would hide whether the tap ever works.

A test should pin down that a button inside a shown AlertDialog is found and clickable through view(id), and that texts() reports the dialog's texts while it is open and the screen's texts after it closes. A debounced action should complete inside await. The default run should report the network as having internet. Calling reach when the tap already opened the destination should leave the back stack unchanged.